Test classes each clean up after themselves in their own way. InspectionTest clears the "meldalix.uhf.tags" property, and AttendanceTest removes fragments so its ticker threads stop. Other tests that leave screens open or tags set can leak reader or timer threads into later tests. Every test should end with screens closed and tags cleared.

InspectionTest has an @After method that clears the "meldalix.uhf.tags" system property. AttendanceTest has its own closeScreens that removes every fragment from main's support fragment manager so the one-second tickers stop. New test classes such as EquipmentTest also set tags and open screens whose reader threads run on their own. If each class has to remember its own teardown, the cleanup drifts and threads or tags leak into the next test. I am moving the cleanup into AppTestCase's @After, renamed closeApp. It calls Host.closeAll(), then clears the tags property, before it drops the database and FileProvider's sCache.

This makes InspectionTest's takeTheTagsAway redundant, so I am deleting it along with the unused org.junit.After import. AttendanceTest's closeScreens goes too, and its mid-test call becomes Host.closeAll(). It is probably worth checking that clearing a property that was never set is harmless, so tests without tags are unaffected. A test should show that a later test starts with no tags and no live reader thread.